Looking up supermarkets by name currently returns stores whatever their status, so a closed store such as "OLD" comes back as if it were active. Lookups by name should return only active supermarkets, from any society, so that tasks never run against closed stores.

Right now getActiveSupermarketsByName in JPAStoreDAO calls internalGetStores with no society filter and no status filter, only the "VS" type. A store with a matching name is therefore returned even when it is closed, which contradicts the method's name. The existing test even expects "OLD" to show up. The fix is to pass status "1" to internalGetStores, the same status the other active lookups probably use, while keeping the society argument null so that name lookups still span every society.

I'd rather not filter the results in the caller. Doing it in the query keeps the method consistent with its siblings. The test should pin down two things. First, a closed store given by name is left out. Second, an active store from another society, "TRE", is still returned alongside "JEN" in the expected order. So I'm replacing the old expectation of ["JEN", "OLD"] with ["JEN", "TRE"] for the input JEN, OLD, TRE.